The UDP client's connection state is read and written from different threads. The reconnect flag that disConnect clears may never be seen by a retry loop running on another thread, so reconnecting can continue after shutdown. Cross-thread updates to this state need to be seen reliably.

Today session, connector and isNeedReconnect in MycarMinaUDPClient are plain fields. The comment on isNeedReconnect says init sets it, disConnect clears it, and each retry loop checks it before every attempt. Those loops probably run on a thread other than the one calling disConnect. Without a happens-before edge, the JIT may hoist the read out of the loop, so the loop keeps retrying after it has been told to stop. Callers on other threads reading session or connector may likewise see a stale null or an old instance.

I'm making the three fields volatile rather than wrapping every access in synchronized. The accesses are single reads and writes, so visibility is all that's needed, and volatile avoids holding a lock inside retry or sleep loops. Volatile gives no atomicity for check-then-act sequences. If a method reads session twice, or tests for null and then uses it, that still needs a look, and copying the value into a local is probably wise. A test should start a retry loop, call disConnect from another thread, and assert that the loop ends promptly.